Saving a WhatsApp image from the image viewer should use the same folder as the video saver and the gallery. The viewer's "Already Download" check may look somewhere else. Then it can miss a file that is already saved, or flag the wrong one.

Right now ImageDownloadClickListener calls Utils.init() and builds its target path from Utils.savePath. VideoPlayerActivity and WhatsappAct_Image instead use Utils.prepare() and Utils.downloadFolder. I am replacing Utils with one set of per-source folders. whatsappFolder sits under getExternalFilesDir(null)/Download/StatusSaver/Whatsapp, and there is a single setup() entry point. The listener already creates getExternalFilesDir(DIRECTORY_DOWNLOADS)/StatusSaver/Whatsapp/, which is probably the same place. So the real bug is that its duplicate check is tied to a field that may not point there.

The fix for this listener is to call Utils.setup() and append Utils.whatsappFolder before FileNameUtils.appendFilename. The video activity, WhatsappAct_Image's folderPath and the new status adapter need the same move, so every WhatsApp path agrees. Any other caller of init, prepare, savePath or downloadFolder still needs a look. A test should place a file with the media item's name in whatsappFolder. Clicking download should then show "Already Download" and no ad. With no such file, the flow should go on.